When a route arrives before the app's main screen exists, RouteDispatcher saves it to open after startup but still carries on to open it immediately. The route should only wait, opening once, and the message-centre test should keep passing.

In RouteDispatcher, the branch that stores the route under DELAY_ROUTE_PATH_KEY and logs its URL then falls through to the page lookup. So the route opens now and probably opens again once the app finishes starting. Ending that branch with a return makes the stored route the only path. That is the fix, not clearing the saved key after navigating, because a route with no main screen really should wait for the start.

The side effect hits tests. In MessageCentreTest, todaysMessagesShowAndATapMarksOneRead launches MessageActivity on its own, and the tap probably goes through a route that would now just be parked. I set up MainActivity first with Robolectric, as when a person opens this from the running app, and import it. The other screen tests that route (settings logout, in-store, face enrol) need the same setup line. The test should still pin down four messages showing and a tap marking one read.